Across the wallet UI composables, the empty base modifier that every padding, size and layout call starts from is referenced through the opaque static `yl1.a`. A reader meeting `i9.W(yl1.a, 16.0F)` or `Sizes.size(yl1.a, 40.0F)` cannot tell that the argument is simply the empty modifier, which makes these screens harder to review and maintain. I want every such reference in the wallet options screen, and in the other composables that use it, to go through the `Modifier.INSTANCE` name. Rendering must stay exactly the same.

The wallet options composable is a switch over several cases. Each case builds its UI from a base modifier: circular progress indicators sized 20 or 24, a width spacer of 8, padding of 12 or 16 around text, 40-size icons, and a row containing a column whose `v23.a0(composer, ...)` call materializes a modifier. Every one of those chains starts from `yl1.a`. Given how it is used, `yl1.a` is plainly the empty or identity modifier, but the name says nothing about that, so a reader has to work it out.

The need is readability only, with no change in behaviour. Since `Modifier.INSTANCE` is typed as a `Modifier`, I can swap it in at each call site. The substitution holds only if `Modifier.INSTANCE` is the same object `yl1.a` referred to, or behaves exactly like it. Whether it is the identical object, or `yl1.a` remains as an alias, is something I still need to check where `Modifier` is declared. Inside `WalletOptionsComposable`, every place that passes `yl1.a` is a modifier argument, so nothing else depends on the old name.

I could also hoist a local `Modifier modifier = ...` at the top of `f` and pass that around, which some sibling classes such as `ComposeLambda`, `WalletDialogContent` and `WalletSetupContent` already do. That would reshape the method, though, and this file currently reads the static at each call site. Keeping the references inline and only changing the name keeps the edit mechanical and easy to review. In the files that already use a local, I change the initializer.

The branch structure must stay exactly as it is. The `composer.X(...)` and `composer.q(false)` pairs, their integer keys, the `busy` checks, and the ProgressIndicator arguments (the differing third argument 2.0F versus 0.0F, and the trailing 390/56 versus 6/60) all keep their current values. Only the first argument of `Sizes.size`, `Sizes.width` and `i9.W`, plus the second argument of `v23.a0`, change. In the row/column cases, the key hash and locals are still read before `a0()`, and I leave that ordering untouched.

Other files follow the same pattern and need the same treatment: `ComposeLambda`, `WalletDialogContent`, `ReceiveAddressContent`, `WalletSetupContent`, and the Kotlin `WalletUtils2`. In Kotlin, `Modifier.INSTANCE` works as long as `Modifier` exposes that member, which is probably the case given how the Java sites use it, but I still need to confirm it compiles. I should search the whole project for any remaining `yl1.a` so that no call site is left on the old name.

A test should show that nothing visible changes. The strongest check is a test, either screenshot or semantics, of the wallet options cases in both `busy` states: spinner sizes of 20 and 24, padding of 12 versus 16, the two subtitle strings, and the 40-size icons in the row layouts. I would also add a small assertion that `Modifier.INSTANCE` is the same as `yl1.a`, or at least equal to it, so the equivalence is recorded in a test.